The Google Play billing class no longer builds against the reorganised SDK account layer. AccountManager has moved to a different package, the old network-level request callback that the class hands to AccountApi is gone, and the logging calls refer to a TAG the class never declares. The billing module should compile again and use the same callback style as the other store integrations, with no change in how purchase replies are handled. Until then, any app that includes this module fails to build.

Right now BillingManager imports AccountManager from com.dropbox.mfsdk.account and passes anonymous com.dropbox.mfsdk.net.RequestCallback instances to AccountApi.dealPay and AccountApi.uploadPayLog. The reworked AccountApi takes its callbacks from com.dropbox.mfsdk.callback, where RequestCallback is now generic over the parsed reply type. There is also a StringCallback for endpoints that reply with plain text. AccountManager now lives under com.dropbox.mfsdk.analytics. Separately, uploadPurchaseLog already calls Logger.debug(TAG, ...), but the class declares no TAG field, so that line cannot compile either.

I could write RequestCallback<String> in place of the old type, but OneStorePay and the Amazon SampleIapManager both use StringCallback for exactly these text replies. dealPay and uploadPayLog probably declare it in their signatures, so I will switch both anonymous classes to StringCallback and keep their bodies as they are. I still need to check that the onSuccess(String) and onFaild(int, String) overrides match the new interface exactly. I also need to check whether the ApiResponse import from the net package still resolves or is now unused. For logging I will add a private static final TAG of "BillingManager", following the TAG constants in AccountApi and SampleIapManager. Other call sites, such as OneStorePay, also move from mfContext.callback to mfContext.listener. That is worth a look here too, and so is whether Logger.debug still exists next to Logger.d.

The main check is that the module builds. Beyond that, a test should confirm that the dealPay callback's success and failure paths behave exactly as before. It should also confirm that uploadPurchaseLog still sends a request when no stored extra data exists for the SKU and an empty string is used.